Every parser extending BaseParser must spell out the same do-nothing caching members, even parsers like the athletics news parser that never cache a model. That boilerplate hides what each parser actually does and has to be copied into every new one. Parsers should only declare the caching pieces they really use.

Today BaseParser declares isToCache, getParcelType, getModelCreator, getModelData, setModelData and getModelList as abstract. So the athletics NewsFeedParser, which keeps no cache, overrides all six anyway. It returns false or null, or does nothing. Only getCacheFileName, returning "athletics_news", says anything real. Several other parsers carry the same block, in whole or in part. I'll turn those six into concrete methods on BaseParser whose defaults match the existing stubs: false, null, or a no-op. getCacheFileName stays abstract, because its comment says the task opens cacheDir/getCacheFileName() for every parser, so it must never be null.

In this class I then delete the six overrides and the Parcelable and List imports that go with them. Behaviour shouldn't change, since the inherited defaults return exactly what the stubs did. The same cleanup applies in the sibling parsers. Those keep only their real overrides, such as ResultParser's getParcelType or the getModelCreator and getModelList that return live data elsewhere. A test should check that this parser still reports isToCache false and null model data, and that its cache file name is unchanged.